The transmitter screen's code is hard to follow because of cryptic local and field names. The current lesson is held in a field called `l`, which is easy to misread as the digit 1. The dot-length estimator uses `lowest_100`, `total1`/`total2` and `count1`/`count2`, so a reader has to work out which group is dots and which is dashes. The seekbar listeners in the settings dialog are named `lL` and `cL`. I want these renamed to descriptive names so the logic reads on its own, with no change in behaviour.

In this activity the lesson for the session is kept in a field named `l`. It is assigned from `M.lessons.get(lessonIdx)` in setup and then read in several places. It goes to `M.set_up_title_and_btns`, its fields feed `M.textGenerator` when a new answer is generated, and its `words` and `letters_in_word` go to `correctSpaces` when not in training mode. A single lowercase `l` is hard to tell apart from `1` in many fonts, especially in expressions like `l.words`. I plan to rename it to `lesson`. The setup comment also calls it "l", so I'll rephrase that to say "the lesson".

The dot-duration estimator has the worst names. The first pass tries every candidate dot length `m` below the longest press. For each one it sums, over all presses, the distance to the nearer of `m` and `m * M.dots_in_dah`, and keeps the `m` with the smallest sum. The tracker for that minimum is called `lowest_100`. Nothing about it relates to 100; it is simply the lowest distance seen so far, so `lowest_distance` fits. The second pass splits the presses into a group nearer the dot and a group nearer the dash, summing and counting each. That is `total1`/`count1` for dots and `total2`/`count2` for dashes, so the reader has to trace the `if` to learn which is which. Renaming them to `dot_total`, `dot_count`, `dash_total` and `dash_count` makes the later checks self-explanatory. The fallback fires when either count is zero. The sanity check applies when both counts are under 3, and it compares the mean dash over the mean dot against `M.dots_in_dah` and rejects the estimate when `max / min > 2`. I won't touch the logic itself, only the identifiers.

In the training settings dialog, the two seekbar listeners are `lL` and `cL`. They are only used when attached to the `words` and `chars` seekbars, so `words_listener` and `chars_listener` say what they are. The ordering trick stays exactly as it is: when the stored value minus one is zero, it sets progress to 1 before attaching the listener, then sets the real progress.

I considered going further, for example extracting the estimator into its own method or tidying other short names like `t`, `m` and `res`. I'm keeping this to pure renames so it is easy to review and carries no behaviour risk. The same kind of cleanup is happening in the receiver and ADKM screens, and this keeps the style consistent.

What else has to change? Every reference to the renamed symbols in this file. `l` is a package-private field, so I'll search the project for any outside access to `TransmitterActivity.l`, or `.l` on an instance of this class. Any such use would break the build and needs a look. The locals and listeners are scoped to their methods, so the compiler will catch anything I miss.

For testing, behaviour should be identical. A unit test on the dot-length estimate is worth having. A set of presses with clear dots and dashes should return the expected dot length. A list that is all one group, or empty, should return `M.lastCorrectDotDuration`. A small sample with dots of 100 and dashes of 250 and `dots_in_dah` of 3 should also fall back. Those cases would pin the renamed branches to their unchanged outcomes. Beyond that, opening a lesson, generating text and submitting in both modes confirms the `lesson` field is still wired through.